During the CPE mixed setup in the Wi‑Fi guide, the setup timeout timer keeps running after the flow has already ended. It ends on setup complete, on a failed user-password set, or on a failed re-login. The timeout can then fire late and disturb a screen that is already finished. The timer should stop whenever the flow reaches one of these end points.

In WifiGuidePresenter the CPE mix-guide flow has three terminal paths. The setup-complete callback logs success when errorCode is 0 and then calls view.setPasswordVisible(true). The setCpeUserCipher failure branch calls view.setPasswordVisible(false). The loginFail callback of cpeLoginAgain calls view.setPasswordVisible(true). None of them stops the pending timeout. Because of that, the timeout handler can still run after the view has moved to its final state, and it probably shows a timeout error or resets the UI on top of a finished flow.

The presenter already has cancelTimeoutTimerInternal, so I call it on each of these paths right before the view update. I put it on the paths themselves instead of inside setPasswordVisible, since that method belongs to the view and other callers may not want it. The setup-complete path cancels even when errorCode is non-zero or the model is null, because the flow ends either way. The setCpeUserCipher success branch goes on to re-login and must keep the timer, so I leave it alone. A test should check that after each terminal callback the timeout no longer fires, and that the success branch still has a live timer.